Many lambdas and composable bodies, including BreedingFilterContent, return a project-local UnitValue.INSTANCE as their unit result instead of Kotlin's real Unit. Callers that compare against or expect kotlin.Unit can get the wrong result. These bodies should return the standard Kotlin Unit so that they interoperate correctly with Kotlin callers.

In BreedingFilterContent, the dispatch method stores UnitValue.INSTANCE in a local called unit. It then reads the shared onStatusChanged, onFilterChanged and onTileClicked fields and switches on this.kind. Kotlin callers of these Function-style lambdas probably expect kotlin.Unit, and a separate singleton will never be identical to it. The fix is to type the local as kotlin.Unit and assign Unit.INSTANCE, which needs an import of kotlin.Unit next to Pair and Function1. The branches keep using the same local, so nothing else in the method has to change. Wrapping or aliasing UnitValue would keep two unit objects alive, so I would rather replace it everywhere.

The same substitution has to go through every Java class that returns UnitValue.INSTANCE, for example SupportTicketDetailContent, FarmListContent, ResetStateAction and UnitSuspendFunction. In the Kotlin classes it becomes plain Unit. After that, I still need to check whether anything refers to UnitValue at all. A test should invoke each kind branch and assert that the result is identical to Unit.INSTANCE.